Picker code items (O*NET, NAICS and similar lists) are defined in several packages, and the typed list adapter still relies on an older set of item types. Lists built against the app's shared code item model probably aren't recognised as selectable, so their checked state won't render. Everything should use one code item model so that selectable rows and checked highlighting work again.

TypedListAdapter imports CodeItem and SelectableCodeItem from base.net.codes. getItemViewType returns 1 when the entry is a SelectableCodeItem, 0 for any other non-null entry and 2 for null. getView casts the item at the position to SelectableCodeItem before filling the label. Other callers import CodeItem from app.code or app.log.model.code, and these are now moving to a single app.net.code.CodeItem. Once the lists hold those objects, the instanceof check here probably never matches, so selectable rows fall into the plain type and lose the checked accent colour. The cast in getView would fail the same way.

I'll point the adapter at app.net.code.CodeItem and at its selectable subclass CodeEntry. I'm not keeping a bridge or subclassing the old base types, because one type hierarchy is the whole point. I'll update the instanceof check, the cast and the class comment. The null-to-type-2 rule stays unchanged. Remaining references to the old packages elsewhere still need a look. A test should check that a CodeEntry gets view type 1, a plain CodeItem gets 0 and null gets 2, and that a checked CodeEntry row uses the accent colour.